On the main screen's "create" page, every code type appears as one plain button in a single grid, in a flat run across all categories. The categories the types belong to are never shown, so the page reads as an unsorted wall of buttons and a type is hard to find. The types should instead be listed under their category titles, each one as a full-width tappable card, with even padding around the list and small gaps between entries. Tapping a type must still start creating a code of that type, exactly as it does now.

Today MainFragment finds a GridLayout with id qr_create_types on the create page. It flattens every category's items with flatMap and adds one Button per item, labelled with ScannerCreateActivity.typeLabel(item.type), with a click handler that calls onScanTypeClick(item). The category objects are only used as containers to flatten, so their titles are dropped. That is the root of the problem. A grid of views cannot easily mix section headers with rows without building a nested layout by hand.

I want the create types as a scrolling list of section headers and rows, so I am moving this page to Compose. I will host a ComposeView at qr_create_types and set a MaterialTheme around a LazyColumn with 16 dp content padding and 4 dp vertical spacing. That gives me item-level laziness and the spacing in one place, instead of margins on each inflated view. The rows themselves live in separate composables: ScanCategoryHeader shows the title in titleMedium, and ScanTypeRow is a full-width clickable Card. The row calls actions.onScanTypeClick(item) through MainScreenActions, which this fragment already implements, so the tap path is unchanged. The LazyColumn content is filled by SwitchLambda2(1, categories, this@MainFragment), whose naming is unclear but which receives the categories and the fragment. I capture categories() once before setContent so the list does not recompute on each recomposition. This means the list is not live if categories later change; that is probably fine for fixed create types.

The Button and GridLayout imports go away. The layout XML for the create page must declare qr_create_types as a ComposeView, or findViewById will fail its cast. typeLabel already yields a string resource id, and the row reads it with stringResource. A test should check that each category title appears before its own items, that every item shows its label, and that tapping a row calls onScanTypeClick with exactly that item.